ImageDetailFrag, the fragment that shows a product's images and videos and lets the user save an image, still depends on the old cashier-package helpers for HTTP downloads, image loading and toasts. It also reaches into the video player through unclear single-letter members (videoPlayer.n0, videoPlayer.U()). Other screens are moving to the base library's equivalents. This fragment should do the same, using the base library's network manager, image loader and toast utility, and the player's readable thumbnail and start-video API. Saving, image display and video playback must behave as they do now.

Right now the fragment imports HttpUtils, ImageLoader2 and ToastUtils from the com.gnete.upbc.cashier packages. saveImage shows the "开始下载" toast and hands imageUrl to HttpUtils.getInstance().request with an HttpCallback. bindImage stores the URL and loads it through ImageLoader2.load. For video items, the code calls setUp on the JzvdStd player, loads the thumbnail into videoPlayer.n0, toggles visibility and then calls videoPlayer.U(). The names n0 and U are unclear. From the order of calls they are probably the thumbnail view and the start call. The other screens in this effort already use the base library's ImageUtil and ToastUtils, and MyVipFrag uses OkHttpManager, so this fragment is among those still left on the old stack.

I'll swap the imports for OkHttpManager, ImageUtil and the base-library ToastUtils. The request becomes OkHttpManager.getInstance().request(imageUrl, new OkHttpManager.ResultCallback()). This keeps the onFailure(Call, IOException) override, so ResultCallback needs to expose the same callbacks as the old HttpCallback, and that needs a check. The fragment-detached guard inside the callback stays unchanged. ImageLoader2.load becomes ImageUtil.load with the same three arguments. For the player I'll use the named thumbImageView field and startVideo(), not the unclear members, and keep the call order the same so the thumbnail is set before playback starts. I'm not writing a local adapter over the old helpers, because the point is to drop the cashier dependency.

Things to confirm: ImageUtil.load has a (Context, ImageView, String) overload, and ToastUtils.show(String) exists in the base library. For tests, saving an image should still download and report the outcome without crashing if the fragment detaches mid-request. A video item should show its thumbnail and autoplay, and a plain image should bind and respond to long-press as before.